The personal circle screen no longer builds against the current shared code. The local-post database access, the upload response type, the generic JSON response wrapper, the selection and confirm dialogs, the request callback interface, the image-loader options builder and several user-info fields have all been renamed or reshaped. The screen also has no failure handling: if a request errors out or is cancelled, the pull-to-refresh list keeps spinning and the background-upload loading dialog stays on screen. The screen should build again, keep its current behaviour, and recover cleanly when a request fails.

The activity drives a user's own circle, or someone else's. It reads posts saved only on the device through DongCircleDao and DongCirclePost. It parses server replies with a single-parameter JsonResponse, and it uploads a new header background, reading PhotoUrl from JsonImage. Each RequestListener implements only onSuccess. The shared request library now reports through onComplete(String, int) and also expects onException(BaseException, int) and onCancel(). Without those, the main listener and the two upload listeners do nothing on failure, so lv_dong_circle_list never stops loading and the loading dialog never closes. That gives me two goals: get the file compiling against the new shapes, and use the new callbacks to end loading state.

Most of the work is mechanical renaming. The local store moves to CircleDao and CircleRecord. When I copy a record into a DongDongCircleEntity, getContent, getPostType, getRemark, getAddress, getImagePaths and getImageThumbs take the place of the old getters. The big and small paths are still parallel comma-separated lists indexed by j, so the small list still needs at least as many entries as the big one. The BrokerPhone assignment goes, probably because the entity no longer has that field; I should confirm that. JsonResponse now takes a second type argument, and String works for all three parse sites. UserCircleInfoEntity now exposes MyConcertCount, ConcertMeCount, PhotoUrl and a boolean IsConcert. That changes how following is derived. Before, anything other than the string "no", including null, counted as following. Now the flag is read directly. The comment above that line describes the old rule and should be checked.

For the dialogs, SelectDialog now takes an OnItemSelectListener whose selectItem(int) drops the dialog argument. Nothing inside the handlers used that argument, so the switch bodies stay as they are. CommonDialog is gone. For the unfollow confirmation I use ConfirmDialog2 with "确定" and "取消" buttons, and its onCancel replaces cancel. addedFollowDialog switches from setMessage to setContent. The image options builder uses unclear single-letter methods. Going by the comment, the first three set the loading, empty-URI and failure drawables. I map the two false flags to cacheInMemory and cacheOnDisk and the true one to considerExifParams; that mapping is probably right, but worth a second look. The loading-dialog helper is now spelled cancleLoadingDialog. CutImageActivity and DongCircleNewMsgActivity replace the old cropping and unread-message screens.

For navigation to the follow list, the fans list and one's own info, I could keep building Intents by hand with UserId, UserType and Index. A shared navigator helper is better, because it keeps those extras in one place; I need to check that it still passes the index the target screens expect. The browsing-history case on rlyt_charforhis comes out. That screen is probably no longer reachable from here, but I should check whether the layout still declares the id.

In the failure callbacks, the main listener stops lv_dong_circle_list in both onException and onCancel. Routing by the last character of the reply stays exactly as it was. The upload listener shows "图片上传失败" and closes the dialog on an exception, and only closes the dialog on cancel. The update listener shows "图片修改失败" and closes the dialog on an exception, and only closes the dialog on cancel. The existing rule still holds: the background changes only after both requests return 200.

Tests should check several things. A request exception or cancel stops the list's loading state. An upload exception shows the upload-failure toast and dismisses the dialog. An update exception shows the change-failure toast. Local posts with matching image and thumb lists map onto entities with CircleId 0. isAddedFollow follows IsConcert. The select dialogs still dispatch index 0 to the photo and delete actions.